Two ride flows need to be covered end to end. First, when a passenger books a ride for a later day (not "now") and picks a driver, reopening the home page restores the running order, and the trip it opens must still carry the booked demand type rather than being treated as an immediate ride. Second, when a commute passenger chooses a driver from the matching list, the driver's page must show the pickup point along the route, and confirming "got on" must toast 拼车成功 and record that driver on the passenger's fixed demand on the server. These tests must not disturb each other.

Today the ride tests only book rides for "now". The helper waitForDrivers takes a destination, opens the send-demand page through rideRequest, picks the end point and sends. Nothing exercises the time picker, so a booked ride never reaches the path where the home page reloads the running order. That leaves the demand type it hands on untested. The commute side is tested up to cancelling a ride, but nothing covers choosing a driver from WorkMatchingActivity and what the server keeps afterwards.

For the booked ride, I'd rather widen waitForDrivers with a day argument than write a second helper, because every other step is the same. With 0 the helper behaves exactly as before, and the three existing callers pass 0 explicitly. With a day above 0 it taps send_demand_time_layout, takes the latest dialog from ShadowDialog, sets the wheel_day WheelView to that index, idles briefly so the wheel settles, and confirms with tv_select_datetime_dialog_sure. I'm assuming item 0 is "now" and a higher index is a later day. I'll check that against the dialog's wheel before relying on it.

The new test, bookedRideOrderComesBackAsBooked, books to 重庆西站 two days on and chooses a driver. It then starts MainPageActivity fresh and idles long enough for it to fetch the running order. The intent it fires next should carry a DriveCilckMode whose getDemandType is 1. Before asserting, I set the stored order's state to 4 on the test server using the intent's orderId. The point is to stop the order from still counting as running for later tests that share the store. I think 4 is a finished or closed state, but I should confirm that in the server stub. If the app code still labels a reloaded order as immediate, this assertion is what fails, and the fix belongs in whatever builds the mode from the running order. That still needs a look.

For the commute flow, commuteDriverChosenOnTheMatchingListIsBooked uses a fresh mobile, 13800000084. It cancels that user's commute ride, opens the matching page and waits for results. It reads the PushDriverInfo at list position 1 and clicks that row. Position 1 rather than 0 is probably there because the list has a header or a first entry that is not a driver. I need to check this in the adapter, or the cast will fail. On the driver page it asserts the text 途经上车点：, taps pinche_succeed_got_on, and expects the toast 拼车成功. Last, it checks the server: the user's fixedDemands entry for the driver's demand type has a driverId equal to the chosen driver's ID. That pins down that the choice is really recorded, not just toasted.

Adding commute tests alongside ride tests brings up shared state. A commute test logs in another user, and the socket in AppContext.mSocket stays open when it ends. The main page then opens a socket for the next user, so messages could be routed to the wrong account. In setUp, after logging in as 13800000001, I'll close AppContext.mSocket if it is not null. Fixing the test that leaves it open would also work, but any test could leave a socket, so cleaning up in setUp covers them all.

Elsewhere, a company test checks that the seeded account 13800000002 is asked for its invitation code by the commute tile. That test and these ride tests probably rely on the same changes to the seeded server data.